Screens call showMessage, showError (as an extension and as a plain function taking a fragment) and showSuccessToast to show the styled message toast, but these helpers do not exist next to the status-bar helpers. Provide them so those calls compile and show the same styled toast.

This file holds Fragment helpers such as setStatusBarColor. It offers that one both as an extension that delegates to applyStatusBarColor and as a plain function taking the fragment. The styled toast already exists as showMessageToast(message, MessageType), which the doc comment attributes to FragmentExt. Screens probably call it under other names: showMessage with a default type, showError, and showSuccessToast. Rather than renaming every call site or duplicating the toast logic, I add thin wrappers here. showMessage defaults to MessageType.SUCCESS. showError and showSuccessToast pin the type to ERROR and SUCCESS.

I follow the existing pattern by adding a top-level showError(fragment, message) that delegates to the extension. The two declarations have the same JVM signature, so the plain one needs @JvmName("showErrorIn") to avoid a platform clash. I still need to check that these names don't collide with other extensions elsewhere. A test should check that each wrapper passes the message and the correct MessageType through.